Two keyboard states outlive their cause. If the cursor moves away while a stroke sequence is composing, the composing text clears, but Enter still acts and looks like a confirm key. Switching from the number or phone keyboard back to the G6 keyboard still draws the digits over it. Both should reset.

When the selection moves off the candidate span, the selection-update handler empties mComposing and refreshes candidates. It leaves the confirm flag untouched. The keyboard's ime options and the view's confirm state keep saying a candidate is pending, so the next Enter is consumed as a confirm instead of a newline, and the Enter key keeps its confirm label. I'll set confirm to false there. I'll also reapply setImeOptions with attr.imeOptions so the Enter key gets its normal label back, and push setConfirm(false) to mInputView. Re-fetching options is simpler than special-casing labels here, and it reuses the path the keyboard setup already uses.

The switch back to the G6 keyboard sets setG6KB(true) but leaves the view's num and phone flags as they were. The view keeps painting digits onto the G6 layout. I'll clear both flags alongside setG6KB. The tests should check three things: after the cursor moves, pressing Enter leaves the text unchanged and the Enter label is no longer the confirm one; leaving a number-class field's keyboard for G6 draws no "1"; and mode labels keep their size once the digits are drawn.